The coupon verification panel uses names that do not match what its members do, and that makes it hard to work on. The checkbox labelled "刷新核销记录" (refresh verification records) is called verifyBox. The layout and render method for the verification-records list carry "cancel" in their names, though they show all records. The API client field is called host. Someone reading the dialog setup or the callbacks is misled about what each piece does. The members should be renamed to describe what they actually are, and the UI and behaviour should stay exactly as they are now.

In the dialog setup, the records checkbox is stored in couponVerifyPanel.verifyBox and gets a ToggleListener with mode 1. The records container is stored in cancelRecordsLayout and filled by renderCancelRecords. That method clears buttons, removes all views and toggles visibility on recordsExpanded, then adds a "核销记录" heading. Nothing in it is specific to cancellation. The checkbox has nothing to do with verifying a coupon either: it controls the records list. The panel's ApiClient field is named host, and that word hides that it is the client used for host.get on the records endpoint and the holder of the generation compared in isDialogValid. These names are the whole problem. The logic itself is fine.

I'll rename verifyBox to recordsToggleBox, cancelRecordsLayout to recordsLayout, renderCancelRecords to renderRecords, and host to apiClient. The last one includes the constructor parameter and the comments that mention host.generation. I could add comments to explain the old names, but that leaves the confusion in every call site, so a straight rename is better. These are public members, so every reference has to move with them. The dialog-building task needs the new names. So does the records branch of MultiTypeCallback, which calls renderScanResult, the render method and refreshButtons in that order. There are probably other users, such as ToggleListener with mode 1 reading the checkbox, or the other callbacks using the client. I still need to search for every use of the old names before I'm done.

Behaviour must not change. The label strings, margins, listener wiring, sessionKey capture from generation, and the null guard on the layout all stay as they are. Nothing new needs testing. A build that compiles with no leftover references is the main check. A check by hand should confirm that ticking the box still expands the records list with its heading, and that a generation change still dismisses the dialog.